The user service method that the sport screens call to decide between kilometres and miles is named `getAccountType()`, yet it returns the stored length-unit preference. Callers read it as an account kind. Rename it so the name says what it returns, and keep unit display behaving as it does now.

Right now `UserServiceImpl.getAccountType()` returns `SharedPrefsUser.getLengthUnit()`. In `RunDetailActivity`, both `refreshDetail` and the label setup store the result in `unitType` and compare it with `UnitInfo.UNIT_METRIC` to choose between metric and imperial text. The value was always the length unit, so the logic is correct, but the name misleads readers. The variable names in other callers, such as `accountType` in `DataFragment`, show that confusion already spreading. I'll rename the interface method itself to `getLengthUnit()` rather than add a second method next to the old one. An alias would leave two names for one preference, and callers would keep using the wrong one.

Because the method is on the `UserService` interface, every implementation and every caller has to change together. That covers the run and ride detail screens, the run, ride and walk level screens, the sport fragments, `HealthStepFragment`, `DataFragment` and the adapters. Other call sites probably exist, and a compile will catch any I miss. Some callers compare against the literal 1 rather than `UNIT_METRIC`, and the comments assume the two are equal. That is worth a quick check. A test should confirm that `getLengthUnit()` returns whatever `SharedPrefsUser` has stored, and that the unit labels still switch between km and miles.